The main-thread Handler field in RealNameWebView is misspelled as "hander". The same typo appears in BBSView, and other identifiers in the SDK have similar misnamings. Maintainers want these fixed so the names read correctly and are easier to search for. Behaviour should stay exactly as it is.

RealNameWebView keeps a private Handler built on Looper.getMainLooper(), and its handleMessage processes messages coming from the JavaScript bridge. The field is named "hander", and the same reference is passed to new WebJsInterface(...) when the bridge is registered as "JsAndroid". The fix is simply to rename the field to "handler" and update that one constructor argument in the same file. Because the field is private, nothing outside the class can refer to it. Any other use inside the class would stop compiling if I missed it, so the compiler will flag leftovers.

I'm renaming rather than adding an alias, since two names for one object only adds confusion. BBSView has an identical "hander" field and gets the same treatment. The wider cleanup covers DasicData becoming BasicData, userPlugin becoming eventPlugin in LYEvent, and doThings becoming showExitDialog. No runtime behaviour changes except that BasicData.toString now starts with "BasicData [" instead of "DasicData [". A build plus a quick check that JS messages still reach handleMessage on the main thread is enough.